The market presenters (market details, market lists, watchlist, edit list, holdings pending and others) reach their attached screen through a `view` property. The base presenter now exposes the screen only through its view accessor, so every presenter needs updating to build and keep showing results.

Right now `MarketDetailsPresenter.getSnapshots` calls `view?.showLoading()` before starting `launchWithFinally`. The success block calls `showSnapshot` or `showToast`, the error block calls `logMessage`, and the finally block calls `onResume2`, all through `view?.`. Probably the base presenter now offers only a `getView()` function rather than a property, so Kotlin's property syntax stops resolving. I could add a `view` extension property so nothing else has to change, but that would hide a second name for the same lookup. I'd rather call `getView()?.` directly. Its null-safe form still covers a screen that detaches before the coroutine finishes.

The same rename applies to every presenter that uses `view`, including local aliases like `val v = view` in `EditListPresenter.removeOptional`. It also covers `WatchlistPresenter`'s group initializer, which still falls back to `NewsHelper.getString2` when no view is attached. The remaining callers still need a look. Tests should check that a null body toasts the message, that `onResume2` runs on both success and failure, and that a detached view causes no crash.